When a list row with a picture is recycled for an expert or live record that has no image URL, the row keeps showing the previous record's picture. Rows without a picture should show the plain theme-colour placeholder (or the default head in user lists), not a stale image.

In InfoListAdapter's bind, Glide is called only when item.getImg() is non-empty. For a null or empty URL nothing happens, so a recycled ItemHolder keeps whatever iv_item_app last displayed. A Glide request from the earlier bind may also still be attached, and it could finish later and overwrite the view. Setting an image resource alone would not be enough. I first call Glide.with(context).clear on the view to drop any pending request, then set R.color.them_color, the same placeholder the load path uses. I prefer that to loading a null model through Glide, because it keeps the no-URL path explicit.

The same gap exists in the video, black, attention and fans list adapters, so they get the same else branch. The user lists use R.mipmap.icon_user_head. The comment above the check also has to change, since it currently says the old picture is kept. A test should bind a row with a picture, then rebind it to a record without one. It should assert that no Glide request remains on the image view and that the drawable is a ColorDrawable of them_color.